The transaction screen shows the wrong order status. A transaction in progress reads "pending", and a cancelled one just says "Cancel". Once a transaction has finished or been cancelled, the second status line still gives meetup or shipping instructions as if the trade were still open. Both lines should reflect the real state of the transaction, so members are not told to act on a trade that is already closed.

Today orderStatusText maps "completed" to orders_completed and "cancelled" to the generic cancel string. Everything else falls to pending_orders, so a "processing" transaction looks pending. statusText ignores t.status entirely. It always picks a next step from the meeting place, the role and pickupDate. So a completed or cancelled meetup still tells the taker what to do next. I'll compute the status resource once and add a dedicated string for cancelled and one for processing. statusText only shows a next step while the status is "processing". Otherwise it repeats the order status, which seems better than leaving it blank and keeps both views consistent. Moving getString outside the when avoids four separate calls.

The shipping branch depends on pickupDate. The subscription probably never filled it in, so the subscription query must request pickupDate, and the callback must copy it onto the data model. Tests should check that an in-progress meetup shows orders_processing and the taker's meetup instructions. They should also check that an accepted cancel request shows orders_cancelled.